Service objects lose data or crash in several everyday paths. After a Service is passed through a Parcel, for example between screens, its category is gone. Calling toJson or clone on a Service built without a default service id throws instead of working. A Service rebuilt from JSON has no discount type, even when the JSON carries discount fields, so its discount is silently dropped. Services should keep their category across parcelling, should serialize and clone cleanly when they have no default service, and should come back from JSON with their discount intact.

Right now writeToParcel ends with the express marker, and the Parcel constructor reads back exactly the same fields, so mCategory is never written and always comes back null. toJson calls getDefaultService().getId() unconditionally, and clone calls defaultService.getId() unconditionally. The constructors that take no defaultId leave that field null, so both methods throw a NullPointerException on such instances. fromJson hands the JSON straight to Gson, which fills only the annotated fields: discount, discountAmountType and discountEndDate get values, but mDiscountType is never built from them.

For the category I append one more string at the very end of the parcel, writing the Gson JSON of the category or null, and read it back in the same position after the express int. Appending keeps the field order aligned on both sides. Serializing through Gson avoids making the category class Parcelable. It probably has plain fields that Gson handles, but I still need to check that. A null string decodes to a null category.

For a missing default service, the existing code already writes defaultService as null when the id is negative. I treat a null default service the same way in toJson, so no new output shape appears. In clone I pass -1 as the default id when defaultService is null, which matches that convention. For fromJson, after Gson runs I build mDiscountType with DiscountType.newInstance, but only when discountAmountType is set. A missing discount amount becomes 0, and a missing end date becomes a null calendar; otherwise I convert it with DateUtil.getCalendarInstance. I believe the store builds a service's discount type from these same fields, but I want to look at that code again so the two paths really agree. mDefaultName and mExpress still stay unset from JSON, and I update the comment to say so.

Tests should pin down several things. A parcel round trip should keep a non-null category and leave a null category as null. toJson on a service with no defaultId should produce a null defaultService rather than throwing. clone on such a service should succeed with a -1 default id. fromJson should yield a discount type when discountAmountType is present, with amount 0 when discount is absent and no end date when discountEndDate is absent. It should still yield no discount type when discountAmountType is absent.